The session service cannot stop a running session today. It expects the session manager to expose its activity tracker, its message handler and a state transition, and these are either private or go by other names. The session manager also does not serve as the shared session-tracking contract that other modules use to observe session states and read the current session. It still uses the old logger field names, and the check that restarts a session after an activity starts needs correcting. After the fix, the service should stop sessions properly, and other modules should see session state through the common contract.

Right now SessionManager keeps activityTracker and handler private. session is a private var, and observeState() is a plain member function. SessionService casts its tracker to this class and then reads tracker.config, tracker.handler and calls tracker.updateState(104). None of that lines up with this class. The service needs the activity tracker to check currentActivity(), the handler to drop message 100500, and transitionTo to move the session to the stopped state. So I will make activityTracker and handler public. I also need to check that transitionTo is reachable from the service, because its visibility is set in a part of the class I am not editing here.

The other modules should see the session through the SessionTracker contract, which has observeState() and a session value. I will mark session and observeState() as overrides instead of adding wrapper accessors, so the existing stateFlow.flatMapLatest(SessionFlowSelector) path and the stored Session stay the single source of truth. Session's id becomes an override in the same way. I still need to confirm that Session actually satisfies the SessionHolder type the contract declares, and that the class header lists the interface. The logger object's fields are renamed from enabled and logger to isEnabled and delegate, so I update every log call here. The messages and levels stay exactly as they are.

In the activity-started path, the code only transitions to STARTED when the session is inactive and activitiesMap has a matching value. Today that match is a value >= 0. I am changing it to a value < 0. Whether this is right depends on how the activities map encodes a started activity, and that is set elsewhere. I need to read the code that writes those values before trusting the new sign. If I get it wrong, sessions will never resume, or they will resume too eagerly. The screen-unlock path remains gated on activityCount > 0, and I am leaving it unchanged.

Tests should cover four things. First, when activitiesMap holds the started-activity marker and the session is inactive, the manager goes to STARTED. Second, when the map holds no such marker, the session stays put. Third, SessionService with a non-null current activity removes message 100500 and lands the session in state 104. Fourth, observeState() through the interface emits the same states as before.